The Bluetooth-enable request code appears as a bare 1010 in several places. The service and one device list screen send it, and the home screen and the device list screens check it when the result comes back. Every sender and every receiver should refer to one shared definition, so the values cannot drift apart and silently stop reconnection or scanning after the user turns Bluetooth on.

In YTWristbandHomeActivity, onActivityResult calls connectBlueDevice only when requestCode equals the literal 1010 and the result is RESULT_OK. That number has to match what WristbandConnectService passes to startActivityForResult with ACTION_REQUEST_ENABLE. The same literal is also repeated in YTQueryDeviceListActivity and QueryDeviceListActivity. Nothing ties these together, so changing one copy would quietly break the others. I'll use a shared OPEN_BLUETOOTH_REQUESTCODE in the util Constant class and import it everywhere the value is sent or compared.

I'm choosing a shared constant over a private field in each activity because the service issues the request on an activity's behalf. A per-class constant would not keep the service and the activities in step. In the home activity, the condition still requires RESULT_OK, so a refusal still does nothing. Behaviour stays the same as long as the constant keeps its current value. A test should check that a RESULT_OK result for this code triggers connectBlueDevice, and that a refusal or a different request code does not. The comments in the device list screens still say 1010 and should probably be updated to name the constant.